The audio transcoder no longer fits the current APIs around it. It still reads encoding settings through the old generic config lookup on the module instance, and it uses property-style access on the decoder, the muxer audio stream and their sample formats. The video transcoder, the draft argument setup and the gallery presenter are all moving to the module's `model` and to explicit getter and setter calls. Audio transcoding should follow the same style, so the module builds again. Behaviour must stay as it is: the same sample rate, bit rate, layout and format, passthrough frames, and correct progress seconds after a seek.

Today the audio transcoder sets up an `AudioDecoder` and a `MuxerAudioStream` by assigning Kotlin-style properties such as `outFormat.sampleRate`, `inFormat.channelLayout`, `bitRate`, `useAvFrame` and `needConvert`. It pulls the audio sample rate and bit rate from `SolrozoModule.instance.getConfig<SolrozoConfig>()`. In `getAudioAVFrame` it reads `audioDecoder.outFormat.sampleRate` and fetches frames with `audioDecoder!!.nextAVFrame`. The neighbouring code, `VideoTranscoder` and `MVDraftScopedData`, now calls `getOutFormat().setSampleRate(...)`, `setBitRate(...)`, `setUseAvFrame(...)` and similar methods, and reads configuration from `SolrozoModule.model` with no `instance` or `getConfig`. This file still uses the old access paths, so it falls out of step with those APIs.

My plan is to keep the fix narrow. I will swap every property access for the matching explicit call and every config lookup for `SolrozoModule.model`, and leave the logic alone. I could add local helpers or cache the config once at the top, which would cut down the repeated `encode_param` chains. But the video transcoder keeps the repeated inline form, and matching it keeps the two transcoders easy to compare and the change easy to review. One thing still needs a look: the other files cast `model` to `SolrozoConfig` before reaching `transcode`, and this file has to resolve `transcode.encode_param` off `model` the same way. I will check the declared type of `model` and add the cast if the compiler needs it.

The `!!` on `audioDecoder` in the frame getter looks unneeded. The same field is dereferenced without it two lines earlier and in the setup block, so it is probably declared non-null, perhaps lateinit. I will drop it and call `getNextAVFrame()` directly. The `?: return null` for the end of the stream stays in place.

The main thing to keep is the passthrough contract. `needConvert` stays false only because the decoder's output and the stream's input and output all share the default channel layout, the default sample format and the configured `audio_sample_rate`. Each of those nine settings has to map to the right setter on the right format object. If one lands on `getInFormat()` when it should be on `getOutFormat()`, the frames would no longer match with no obvious failure. The seek path depends on `getAudioAVFrame` reading the decoder's output sample rate, so that getter has to return what the setup wrote. The bit rate has to come from `audio_bit_rate`, not from the sample rate. Other files in the change touch `StorageDirs`, `MediaManager` and the gallery presenter, but nothing here depends on them.

A test should transcode a short clip and check that the output audio has the configured sample rate and bit rate, and that frames pass through without conversion. It should also cover the seek case. With a start of 10 seconds, a rate of 44100 and 88200 samples taken, the progress seconds should come out as 12.0, as the existing comment says. A run with no start time should count from zero. The end of the input should still yield null and stop the muxer cleanly.